In the multi-state input instantiation callback, the Event_Algorithm_Inhibit_Ref node is created or skipped based on whether the object lists eventAlgorithmInhibit, not eventAlgorithmInhibitRef. Objects that have only one of these properties get the reference node wrongly created or wrongly omitted. The node should follow its own property.

Right now the browse-name switch in the instantiation callback maps both "Event_Algorithm_Inhibit_Ref" and "Event_Algorithm_Inhibit" to PropertyIdentifier.eventAlgorithmInhibit, and the comment above it records that as intended. That looks like a copy slip. The reference node stands for the eventAlgorithmInhibitRef property. An object that lists only the inhibit value still gets a reference node that has nothing behind it. One that lists only the reference loses the node. I'm keying the reference branch off PropertyIdentifier.eventAlgorithmInhibitRef and rewording the comment to match. The other branches stay as they are: Event_Message_Texts_Config, EventReporting on eventState, Event_Algorithm_Inhibit, and EventAlgorithm, which always returns false.

Tests should cover the combinations. With only eventAlgorithmInhibit, the inhibit node is created and the reference node is not. With only eventAlgorithmInhibitRef, it is the other way round. With both, both nodes appear. Other object-type callbacks may share this mapping and probably need the same check.